The intro fast-forward updater no longer matches the main fragment it drives. It still calls `updateTouchRemappingStatus()` with no arguments. It reads a binding view called `introFastForward`, but the layout's field is `llIntroFastForward`. It asks for the profile through `sgm.profile.request`, while the fragment now exposes its profile holder as `preferenceStore`. The updater should compile against the current fragment. It should keep the same behaviour: show or hide the intro fast-forward button depending on region and on profile support for `get_game_video_speedy`.

Today `run()` branches on `kind`. For 0 it refreshes the touch remapping status on the fragment. For any other kind it hides the button in the China region without asking the profile. Outside China it queries the profile for `get_game_video_speedy`: a non-null result shows the button, and a null result or an exception hides it. Every step logs a message. The logs are gated on eng/userdebug builds, except the failure log, which the comment says is not gated. All of that logic is correct. What is wrong is the set of names it uses. The fragment's binding field is `llIntroFastForward`, as the click-listener setup in the fragment also uses. The profile holder is the now-public `preferenceStore` rather than `sgm`. Its method is probably `sendRequest`, though I should confirm that signature on the holder type.

For the touch remapping call, the continuation class now invokes `fragment.updateTouchRemappingStatus(fragment, this)`. That means the function is an instance member that also takes the fragment as an explicit parameter. From Kotlin, I call `fragment.updateTouchRemappingStatus(fragment)` and let the compiler supply the continuation. This is odd, but I match it rather than reshape the fragment's API here. The fields were made non-private in the fragment precisely so this updater can reach them, so I use them directly instead of adding accessors.

A test should pin down the outcomes. In China the button is GONE and no profile request is made. A non-null reply gives VISIBLE, and null or a thrown exception gives GONE. Kind 0 only triggers the remapping refresh.